The ViewModels take their navigation SavedStateHandle under inconsistent, misleading parameter names such as params, args, contextProvider, destinationContext and pContext. Each one should use the same, accurate name, so readers immediately recognise it as the SavedStateHandle and the named-argument wiring in the factories stays uniform.

EsewaSplashViewModel takes a nullable SavedStateHandle named params and turns it into an EsewaPaymentFlow with toRoute. Its KDoc says "Without params every field takes its fallback". The name hides what the object is. The other ViewModels do the same thing under other names: args, contextProvider, destinationContext, pContext. Because the names differ, nobody can tell at a glance that they all take the same handle. I'll rename the parameter to savedStateHandle everywhere and update the KDoc to "Without a SavedStateHandle". The nullability stays as it is, and so do the fallbacks: TEST environment, amount "0", empty strings, null thumbnail.

A rename is the right scope here. Adding a wrapper type or changing how the route is read would go beyond what is needed. The one thing that can break is call sites that pass the parameter by name. PoliciesViewModelFactory and InstructorViewModelFactory already use named arguments, so they must be updated. Whatever builds EsewaSplashViewModel still needs checking for a params = argument. Behaviour does not change, so the existing tests only need to keep compiling and passing. A test for the null-handle fallback values would still be useful.